The code that imports a work from a shop page and builds its record carries clutter that makes it harder to read than it should be. A draft variable is declared as null and assigned later, which forces a second copy to exist only so the UI-thread callback can use it. Two conditional expressions also carry explicit casts that add noise. I want this code simplified so it reads plainly, with behaviour unchanged: the same draft reaches the screen, the year is stored the same way, and a missing product id is still stored as null.

In the background fetch, `ArtworkSource.Draft d` is declared as null, then assigned from `ArtworkSource.parse(u, html, product)` once the optional Shopify JSON read has finished or failed. Because `d` is assigned twice, it is not effectively final. That is why `fd` exists: a copy the `runOnUiThread` lambda can capture. Nothing else assigns `d`, and the JSON read has its own try/catch that only leaves `product` null. So I can declare `d` at the point where it is parsed, drop `fd`, and let the lambda capture `d` directly. The `fimg` copy has to stay, because `img` is still assigned conditionally after being set to null. I'll reword the comment above it to match.

The two casts to `Object` sit in conditionals passed to `put`. For the year, one branch is a `String` and the other an `int` from `Integer.parseInt`. Without the cast, the int is boxed and the expression has a reference type, so `put` still picks the Object overload. For `product_id`, one branch is `null` and the other is `draft.productId`. Without the cast, the expression's type is the boxed form of the field. A true condition yields null with no unboxing, so nothing can throw. And since the argument is a reference type, overload resolution still chooses the Object `put` over any primitive one. I'm keeping the guards and the comments about four-digit years and a zero product id.

A test should check that a four-digit year like "1998" is written as a number, "c. 1998" as text, and an empty year as null. It should also check that a product id of 0 is written as null while a nonzero id comes through as a number. Finally, an import with and without the product JSON should still show the parsed draft on screen.